This playlist manager service no longer compiles against the current Playlist class. It still calls the old loader and expander API: the old read, convert and write methods, the old loader state enum, the old progress checks, an expander built from the playlist's location, and verse-default fields the expander no longer has. The service should build again and keep its behaviour: loading with the age check, expanding a playlist from resource arrays, saving, and cancelling through the cancel intent or when the service is destroyed. Until then the audio player cannot load or expand playlists.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it takes a start time, has the loader read the file, and checks the file's age against the limit. It marks the result STALE or FRESH, and for a fresh file it converts the loader into a playlist and tells AudioService. When expanding, it builds an expander from the original playlist's id and location, copies four default verse values across, and expands the string arrays from resources. When saving, it has the loader write the file. For cancelling, it sets the loader's state to a CANCELLED value of a nested State enum and calls cancel on the expander.

None of these names match the Playlist class any more. The sibling managers already use the newer API: load instead of read, getPlaylist instead of toPlaylist, Playlist.PlaylistLoader.LoaderState.CANCELLED, hasFailed, isPending and isRunning for progress, and addTracks for expansion. The expander constructor now takes the playlist's title as its second argument. This file was left on the old names, so it fails to build. I also need a save method for writing, so write becomes save.

I am renaming calls and removing the verse-default assignments. I am not changing any other logic. The start time is still taken before the loader runs. The stale-versus-fresh branch and the order of AudioService notification before the broadcast stay as they are. The SAVING guard in onDestroy also stays, so a write in progress is not marked cancelled. In onDestroy, the loader should be cancelled while it is still in progress, and the expander while it is pending or running. I have to use the predicates the loader and expander actually offer now, and I should check that whatever pair I pick covers every in-progress state. The other managers pair isPending with isRunning, which is worth copying. The verse defaults are harder. The expander probably no longer has versType, versOffset, versRangeIndex or versLocation, and the playlist probably no longer has the matching default fields. Keeping those assignments would not compile, so they go. Then the expanded playlist simply does not inherit verse defaults. I should confirm nothing downstream reads them.

Other code needs a look too. Any remaining caller of the old loader or expander names elsewhere in the project has to move to the same API. I should also check that getPlaylist and addTracks have the same argument lists and return types that the old calls relied on. Otherwise the build chain breaks or the playlist comes out different.

A test should cover a fresh file producing a FRESH playlist that is handed to AudioService. An old file, and a file with a timestamp ahead of now, should give STALE unless the limit is zero or less. A cancelled or failed load should return null and leave the status at LOADING. The cancel intent should set the loader to LoaderState.CANCELLED and stop the expander. Destroying the service during a load should cancel it, but not during SAVING. An expansion should produce a playlist titled from the original, with tracks from all four arrays. A save should reach SAVED and broadcast the filename.